When the personal page refreshes its logged-in state, it looks up the stored user id twice: once to decide whether the page needs reloading and again to remember which user is shown. One read should drive both, so the remembered user always matches the check.

Right now the refresh method hides or shows the login text, user name and savings layout. It then returns early if the user is logged out or if `LoginUtil.getUserId(activity())` equals `shownUserId`. Otherwise it calls `getUserId` a second time to set `shownUserId` before loading the name, logo and coupon data. The two reads are redundant. If the stored id changed between them, the remembered id could differ from the one that was checked. I'll read the id once into a local and use it for both the comparison and the assignment. The early-return logic stays as it is.

One edge case: the lookup now runs before the `!login` check, so it also happens when the user is logged out. The `equals` call is still skipped by the short-circuit, so a null id there is probably harmless. I still need to confirm that `getUserId` doesn't throw when nobody is logged in. A test should cover three things: refreshing twice for the same user loads the data only once, switching users reloads it, and a logged-out refresh returns without error.